Robolectric tests for the app leak state from one test into the next. Screens a test opens are never destroyed unless the test area remembers to do it. The money tests track and close their own screens, the main-tab tests close theirs by hand, and the account tests call a helper that strips the shared tab fragments out of whatever main screen an earlier test left behind. Network requests started in one test can also still be running when the next begins.

Every test should end cleanly, in one place for all test classes, so results do not depend on test order.

Today the base test class resets the stub server, clears FastClickUtils' lastClickTime through hand-written reflection, and clears PullToRefreshBase.t before each test. There is nothing that runs after a test. The start helper builds an activity with Robolectric, calls setup, and drops the controller, so nothing can ever destroy that screen. Because HomeFragment, HouseFragment, MyMoneyFragment and AccountFragment are single objects shared across the whole process, a MainTabActivity left alive keeps them attached. releaseMainTabs exists to pry them loose before the next main screen opens.

MoneyTestBase handles the same problem on its own terms. It keeps a per-instance list of controllers, and its @After pauses, stops and destroys them in reverse order. MainTabTest uses a MainTabs helper with its own close. So there are three mechanisms for one problem, and a test that forgets to use any of them leaves the tabs attached for whoever comes next.

My plan is to move the ownership into AppTestBase. A new launch method builds and sets up the activity, records the ActivityController, and returns it. start becomes a thin wrapper over launch. A single @After, finishTest, closes the recorded controllers from last to first and then clears the list. Closing in reverse matters because a screen opened later may depend on an earlier one. ActivityController.close takes the screen through its end-of-life callbacks. I keep the list static so the static launch and start helpers can reach it. That is safe because the runner works through one test at a time in this JVM and finishTest always empties the list. Once this exists, releaseMainTabs is no longer needed: destroying the main screen should release its fragments the normal way. I also add mainTabs(tab), which opens MainTabActivity with the main_tab extra, to replace the per-class helpers.

Screens are only half of the leak. ApiClient holds a static OkHttpClient. A test that returns while a call is still running could have that call's callback land in the next test. So finishTest first waits until the OkHttp dispatcher reports zero running and zero queued calls. After that it cancels every request on the static Volley queue in JsonRequester, if that queue has been created; it can be null when no Volley request ever ran. Then it idles the main looper, so any callbacks already posted run while the screens still exist. Only after that does it close the screens.

The order inside finishTest is chosen so that callbacks never arrive on destroyed activities. Reaching the private statics through ReflectionHelpers keeps the production code unchanged. For the same reason I switch the lastClickTime reset to ReflectionHelpers.setStaticField.

Other files need to follow. MoneyTestBase drops its open method, its list and its @After, and its callers move to start. AccountTabTest uses mainTabs(3). MainTabTest drops MainTabs and uses launch wherever it needs the controller for newIntent. A test that wants a fresh main screen partway through can call finishTest itself, because it closes the screens and clears the list, so calling it twice is harmless. The useful check is that the suites pass in any order. In particular, the account and money tests that open main tabs after other tests should no longer hit fragments that are still attached.